The SendToTelescope service still builds a set of URL parameters, with the Telescope charset and a Z_TPL entry, that is never sent or read. The request is actually made through the telescopeService builder. The dead setup, and the imports it pulls in, confuse readers and should go.

In SendToTelescope, after printing the ID and the source textarea, the code fetches Config.getInstance(), reads getTelescopeCharset(), creates a URLParameters object, sets its encoding and puts Z_TPL = "0". Nothing uses pars afterward. The real call goes through telescopeService("CadImpl2") with its own .param(...) chain, Z_ACTION and A_ID and so on. The leftover block probably remains from before that builder existed. It costs a config lookup and misleads anyone who assumes Z_TPL or the charset reach the request.

I'm deleting the block outright instead of trying to feed pars into the builder. The builder already carries the parameters that matter, and whether it handles encoding and Z_TPL itself is a separate question I should check in telescopeService, not patch in here. With the block gone, the Config and URLParameters imports become unused in this file and go as well. Nothing else needs to change. The main check is that the HTML output and the parameters sent to CadImpl2 stay exactly the same.